The KYC user-information test in the buyback flow does not cover the address finder today. It checks that the form opens on the customer's stored address and that an edited address is saved, but it never checks what happens when the customer types in the street line. In the app, typing there opens the address finder, and the suggestion the customer picks should fill the form. If that hand-off breaks, customers in the buyback KYC cannot autocomplete their address, and no test would notice. The test should also cover this path: type in the street line, pick a suggestion, and see the form take the picked address's details.

Right now the test opens the KYC summary, follows the information row into the user information step, and asserts that the street, postal code and city fields show the stored address ("1 rue A", "75001", "Paris"). It then sets the second address line, validates, and checks that the summary's answers carry the saved address's id. The street line's link to the address finder is never exercised, so a break anywhere between the text watcher, the finder activity and the result coming back would go unnoticed.

I want to drive the real flow with as little faking as possible. I set the street text to "1 rue A, Lyo", idle, and take the next started activity from the KYC's shadow as the finder intent. Then I queue fake server answers for the autocomplete and address-details endpoints: one result labelled "1 rue A, Lyon", and details giving postal code "69002" and city "Lyon". Next I build BrimeTixActivity from that intent and click the first row of its list. Its binding field is called imageView, which is an unclear name, but it is a RecyclerView, so I cast it before clicking. Finally I hand the finder's result code and intent back to the KYC with receiveResult. I could call the KYC's result handling with a hand-made intent instead, but that would skip the finder's own packing of the result, which is the part most likely to drift.

There are some edge cases. Each finder row has a Compose spinner that animates without end, so idling would keep asking for frames forever. I turn animations off before building the finder and use the bounded AppStart.idle(1) around the click. The postal code is the clearest check: the stored address has 75001 and the picked one has 69002, so seeing 69002 proves the result landed in the form.

The later validate-and-save step still runs after this, so it is probably worth a look that the saved address is now the picked one. The id check should not care which address was saved. The class doc comment needs to mention the finder. The address book test in the account feature gets the same finder check, so the two stay alike.